In the init method of BetterSigns, the single GuiHook that serves as both event listener and GUI handler is held in a one-letter local, h. Give it a descriptive name so readers see at once that the same object is registered in both places. Behaviour must not change.

Right now, init builds one GuiHook from this and stores it in a final local named h. It registers that object on MinecraftForge.EVENT_BUS and also passes it to NetworkRegistry.INSTANCE.registerGuiHandler. The comment above says the sharing is deliberate, because the sign the hook captures has to be visible to both roles. A bare h hides that point. Someone skimming the method could take the two registrations as unrelated, or later split them into two instances and break the shared capture. Renaming the local to hook ties it to the comment.

This is a pure rename inside one method. The construction, the registration order and the renderer setup after it stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. An existing or manual check that sign editing and rendering still work is enough to confirm behaviour is unchanged.